The UDP broadcast thread, and its callers in other classes, still compare against bare literals such as 7777 for the broadcast send port, 40004 for the camera source port, and 0xaa/0x55 for the frame header. The same values are repeated across the networking and service code. A reader cannot tell what each number means, and changing a port or header means hunting for every copy. Each of these checks should refer to the project's named protocol values, and the behaviour should stay exactly as it is.

In this thread, three places rely on magic numbers. The receive setup closes and nulls the current receiveSocket when sendPort equals 7777. Both packet handlers treat a buffer whose first two bytes are (byte)0xaa and 0x55 as a framed packet and expand it with DataProcess.getFullData. The receive loop hands packets whose source port is 40004 straight to doProcessUDPData with the whole buffer. The same values appear in the UDP task wrapper, the service callback, and the command helpers. I am moving all of them to GlobalConfig.UDP_BROADCAST_PORT, GlobalConfig.UDP_CONTROL_PORT, GlobalConfig.UDP_PORT_TYPE_CAMERA, DataProcess.HEAD_0 and DataProcess.HEAD_1 together, so no stray literal is left to drift out of step.

I want the header bytes to live on DataProcess, not in GlobalConfig, because DataProcess already owns frame expansion through getFullData. Keeping the header next to that parser keeps the frame format in one place. The one subtle edge is the sign. bs[0] is a signed byte, so the old code casts 0xaa to byte before comparing. HEAD_0 must be declared as a byte holding (byte)0xAA, not as an int 0xAA. An int constant would make the comparison silently false for every packet. HEAD_1 is 0x55, which fits in a byte either way.

The 0xa0 reply-code checks on bytes 5 and 6 are different values and stay as they are. A test should feed a packet starting 0xAA 0x55 and check that it still takes the getFullData path. It should check that a packet from the camera port skips frame handling. It should also check that sends to the broadcast port still pass the keep-alive gate in UDPAsyncTask.